The in-memory value in DevicePreferences is called a "notification id", but it actually holds a drawable resource id for the notification's large icon. The name is easily confused with the real notification id counter. It should be named for what it holds so callers don't misuse it.

Today DevicePreferences keeps an in-memory int called notificationId, with getNotificationId and setNotificationId. It starts at -1 and has to carry a comment saying it is independent of the LAST_NOTIFICATION_ID counter used by nextNotificationId. The only reader, NotificationDisplayer, passes it to BitmapFactory.decodeResource and sets the result as the large icon if it decodes, skipping it when the value is -1. So the name describes something the value never is. A comment only patches over that, so I'd rather rename the field and both accessors to largeIconId and update the class doc comment to match. I'm keeping the -1 sentinel, the in-memory-only lifetime and the exact behavior unchanged.

Both call sites have to move with the rename: the setter in PribeLixSdkImpl and the check and decode in NotificationDisplayer. The SDK setter is fed options.notificationColor, which looks like the wrong source for a drawable id. That needs its own look and is out of scope for a pure rename. A test should pin down that a value set through setLargeIconId reaches the large icon decode, and that the default -1 skips it.